The shared click dispatcher that routes view clicks to ads screens, dialogs, adapters and activities does not build. It calls helper methods and classes that do not exist, and it uses property names that no longer match the adapters and preferences it reads from. Because of this, the click handling for ad close and policy buttons, the web dialog, report-user, app-of-the-day and the topic-creator button cannot ship. Make the dispatcher compile again so that every click kind it handles either does its intended action directly or does nothing when nothing in the app needs it.

Right now `DispatchingClickListener` switches on an integer kind, casts the stored target to the expected type, and hands the click on. Several branches call a static helper on the target's class: `WebDialog.c`, `BannerAdSimpleView.showPoliciesDialog`, `InterstitialAdActivity.handleCloseClick`, `InterstitialDialogBuilder.onCloseClicked` and `onPolicyClicked`, and `NativeAdImageView.handleAdsInfoClick`. Other branches build callbacks from `ActivityAction`, `ResultConsumer` and `ResultHandler`. Kinds 7 to 10 cast to Material Components classes with unclear names (`f_2`, `c_2`, `i`, `u_2`).

The file fails to build because those references do not resolve. The Material classes do not exist in the library. The static helpers are not available on those classes, and the callback classes are not under the packages that are imported. Some member names are also stale. The all-view holder exposes `reportUserCallback`, not `callback`. The normal list adapter's listener is `onAppOfTheDayClickListener`. `UserSharePreferences` is read through `getCurrentUser()`, which is how the socket code and the home activity already read it. The offline adapter probably has no `activity`, so I'll take the `BaseActivity` from `view.context` there.

I'll inline what each helper should do instead of adding a set of static helpers to every ad class. Kind 6 cancels the `WebDialog`. Kinds 11, 14 and 20 show an `AdsPoliciesDialog` built from the view's context or from the target context. Kind 12 finishes the interstitial activity, but only if it is not already finishing. Kind 13 invokes the builder's `onClose` when one is set. Each action then sits next to its dispatch, and I don't have to invent an API on third-party-shaped classes. For kinds 7 to 10, the app creates none of those listeners and the library handles those clicks itself. So I'll merge them into one branch that does nothing, keep the old body commented out, and add a note explaining why, rather than trying to rebuild library internals.

For the callback pieces I'll use `IndexedConsumer`, `ResultMapper` and `ValueFactory`. `ResultMapper` is already imported elsewhere, so it is a known class. The existing indices 22 and 23 become 20 and 21, and 7, 8 and 19 stay. I still need to check that `ResultMapper` 20 and 21 map to the same success and error handling the old handlers gave. Getting those numbers wrong would route the login result to the wrong code silently.

A few edge cases matter. `fabOption` on `HomeSectionsActivity` is nullable, so the `when` needs an `else -> {}` to be exhaustive and to make a null option a no-op. Casting `view.context` to `BaseActivity` in kind 17 assumes the offline list's rows are inflated from an activity context and not a wrapper, which still needs a look. The `onClose` and `onAppOfTheDayClickListener` calls use safe calls, so a missing listener just does nothing. Other code that reads `UserSharePreferences.currentUser` or `Foreground.isForeground` as properties has to follow the same accessor style, and the imports here need pruning so no dangling packages remain.

A test should fire each kind against a suitable target. It should check that kind 6 cancels the dialog, and that kind 12 finishes a running activity but leaves one that is already finishing alone. It should check that kind 13 invokes `onClose` when set and does not crash when it is null, and that kinds 11, 14 and 20 show the policies dialog. Kinds 16 and 17 should open the app-of-the-day screen and notify their listener. Kinds 7 to 10 should be harmless no-ops, and the topic-creator kind should send only guests to login while doing nothing when `fabOption` is null.